The row filter binding, and other view bindings across the project, look up child views through `BundleKt.findChildViewById`. That is a Bundle extensions helper, not the view binding API. The lookups should go through the standard view binding helper, so that binding classes rely on the proper library and stay consistent everywhere.

RowFilterBinding's bind method resolves `bt_search_clear` and `et_search` by calling `BundleKt.findChildViewById(id, rootView)` and imports `androidx.core.os.BundleKt`. BundleKt belongs to the core OS Bundle extensions, so using it for a child-view lookup is probably a bad import choice. It also takes the id first and the view second. The view binding library provides `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I am switching the import to `androidx.viewbinding.ViewBindings` and swapping the argument order at each call. I am not writing a local helper or calling `rootView.findViewById` directly, so this file keeps the same shape as the other bindings.

The `missingId` labeled block, the null checks, and the order of `id` assignments all stay as they are. A missing view still breaks out, and the error still names the last id tried. The other binding classes need the same edit, including the optional `ib_close` lookup that does not go through `id`. After the edit, nothing should still reference BundleKt. A useful test inflates the row and binds it, then checks that a layout without `et_search` fails and the error names that id.